The settings screen's General, Notifications and Data & sync panes do not work. Their fragment classes and the action bar setup are written against method and class names that are unclear and do not read as the androidx preference and appcompat API. On top of that, each pane loads its preference XML again at creation under a fixed key. I want each pane to build as a normal androidx preference fragment and show its own preferences. The Up/home item should lead back to the settings list, and the action bar should show Up. Nobody can change driver settings until this works.

Today the three nested fragments extend a class called g_2 and override B0, O1 and n0. Inside those they call D1, r(), W1 and t1. setupActionBar holds the bar as androidx.appcompat.app.a and calls s(true) on it, and isValidFragment compares against g_2's name. What these names mean is unclear, and they are not the names of the androidx API. The test code for this area already imports androidx.preference.PreferenceFragmentCompat, so I will write the fragments against that class. Going by their bodies, the methods map as follows: B0 is onOptionsItemSelected, O1 is onCreatePreferences, W1 is setPreferencesFromResource, n0 is onCreate, t1 is setHasOptionsMenu, D1 is startActivity and r() is getActivity(). On the action bar, a is ActionBar and s(true) is setDisplayHomeAsUpEnabled(true).

The renaming is not the whole fix. Each n0 calls super and then calls O1 again by hand, passing a hard-coded root key. GeneralPreferenceFragment does it twice, with "example_text" and "example_list". The other two use "notifications_new_message_ringtone" and "sync_frequency". The comment in GeneralPreferenceFragment says each call loads pref_general again with a different root key. PreferenceFragmentCompat's own onCreate already calls onCreatePreferences once, using the root key from the fragment's arguments. So these extra calls load the hierarchy a second or third time. setPreferencesFromResource probably also rejects a root key that does not name a PreferenceScreen, and these keys look like single preferences. In the new onCreate methods I drop the manual calls and keep only super.onCreate plus setHasOptionsMenu(true). That way each pane loads its XML exactly once, through onCreatePreferences.

I considered keeping a per-pane root key so each screen opens at a sub-screen. But the XML files look like flat lists of preferences, so the full file is the intended content. If someone ever needs a sub-screen, the root key belongs in the fragment's arguments, which the base class already reads.

For navigation, onOptionsItemSelected keeps its logic. If the item id is android.R.id.home, it starts SettingsActivity from getActivity() and returns true. Otherwise it defers to super. getActivity() can be null once the fragment is detached. That case is no worse than before, and the handler only runs while a menu is attached. isValidFragment keeps accepting the three pane classes, plus the base class under its real name.

There is a wider problem. SettingsActivity is a PreferenceActivity underneath, and it cannot host androidx fragments. The headers in pref_headers probably need to open a separate AppCompat host that instantiates the named fragment into android.R.id.content. That host, and the header entries that point to it, are part of the same work and need checking. Other fragments in the app, such as MapFragment2, use the same unclear lifecycle names and need the same rename, or they will not override anything either.

A test should build each pane inside an AppCompat host. It should then check four things. First, the pane shows the preferences from its own XML, with each key present once. Second, creating the pane does not throw. Third, selecting the home item starts SettingsActivity and reports the item as handled. Fourth, isValidFragment accepts the three pane class names and rejects an unrelated one. A further check that the action bar shows Up after setupActionBar would pin down the last renamed call.